When I reply to someone in the family album's comment list, my new reply shows up with junk in front of "回复", such as a stray space or the word "null", because a locally created reply has no commenter name. It should read cleanly as "回复 李四：好的" on its own line.

In CircleAdapter, each comment line is built by appending commentItem.getRealName(), then " 回复 " plus getReplyRealName() if there is a reply target, then "：" and the content. A reply created locally before the server returns has no real name. If the name is null, the builder (probably a StringBuilder) writes the literal "null". If it is empty, the line starts with a bare space. Either way the text before "回复" is wrong.

I am handling this where the line is rendered instead of filling in a name on the local CommentItem, since I don't know the current user's display name at that point. I append the real name only when it is non-empty, and I drop the leading space from " 回复 " when there is no name. Comments that have a name still render exactly as they do now. A comment with neither a name nor a reply target would show just "：content". That is an existing edge case and I'm leaving it alone. The album screen test should check that the new reply line is exactly "\n回复 李四：好的", both right after sending and after the list is reopened, so that any leading space or "null" fails the test.